The schedule item binding, like several sibling bindings, still types its binding component as the unclear f1.e_2 and pushes text into its views through the equally unclear g1.d_2.setText. Every other piece of the binding machinery uses the standard androidx data-binding API. Because of this mismatch the class does not line up with the androidx base classes, and nobody can tell what those calls do without chasing down helpers. I want this binding, and its siblings, to use the standard androidx data-binding component and text-setting adapter, with no change in what appears on screen.

Right now ScheduleItemBindingImpl2 has two constructors that take an f1.e_2 as the binding component, and the second one forwards it to the PredictEndedItemBinding2 superclass. In executeBindings it calls g1.d_2.setText for the home name, the date, the away name and the point text, and for the result cell under the 0x5 mask. Those names say nothing about their purpose. They are used in exactly the places where androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText would normally be. I'm fairly sure they are meant to be those same types. I'll confirm that by checking that the superclass constructor and mapBindings accept a DataBindingComponent.

The fix is to retype both constructor parameters as androidx.databinding.DataBindingComponent. Each text call becomes TextViewBindingAdapter.setText, written fully qualified so I don't have to rework this file's imports. I could wrap the old helpers or alias them, but that would leave the opaque names in place. The dirty-flag masks stay as they are, along with the 12-slot mapBindings call, the ImageLoader calls at 100 by 100, and the rule that the result cell depends only on its own mask. Null text values need care: the result and the schedule-derived strings can be null, and the standard adapter has to take null the same way the old helper did.

The same change has to go into ScheduleItemBinding7, MenuItemBinding3, TeamRowBinding and LorviTiaBinding2. LorviTiaBinding2's setLifecycleOwner override also moves to androidx.lifecycle.LifecycleOwner, which probably means the base class does the same. A test should inflate each binding, set a schedule and a result, and check that every text cell shows the expected string. It should also check that a null result clears textviewCell35 without crashing, and that changing only the result leaves the schedule texts alone.